ChannelAndConnectionInfoQuery does not fit the Apollo runtime it is meant to run on. Its helpers refer to operation, response, reader/writer and buffer types under an unclear `o` package instead of the Apollo API and okio types. Its parse and request-body helpers are not tied to the `Operation` contract, so the compiler cannot treat them as implementations of it. The query should compile against the Apollo API and okio and plug into the standard client like the other generated operations. Its behaviour must stay the same: the same variables, the same request body defaults, and the same parsing path.

Right now the query class pulls almost all of its supporting types from the `o` package: `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, the marshaller and reader/writer types, `RequestBodyComposer`, `ResponseParser`, and even `BufferedSource`. It declares its variables as `object : Operation.Variables`, which treats `Variables` as an interface. Its four `parse` overloads and two `composeRequestBody` overloads are plain member functions. The class already implements `Query` from `com.apollographql.apollo.api`, so the supertype and these helper types come from two different worlds.

The cause is that these names have to be the Apollo API and okio types. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. The field mapper, marshaller, reader, writer and input-field types live in its `internal` package, and `BufferedSource` comes from okio. In that API, `Operation.Variables` is an abstract class rather than an interface, so the anonymous object needs a constructor call. The `parse` and `composeRequestBody` overloads mirror members that `Operation` declares. Once the real `Operation` is in play, Kotlin will refuse to compile them without `override`, so each of them gets that modifier.

The body refers to `RequestBodyComposer.compose` and `ResponseParser.parse`. I could rename those call sites to the Apollo names, but import aliases are smaller: `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`. They leave the method bodies and their comments untouched. The mutation and ranks query classes are being moved the same way, with aliases for `Marshaller` and `ResponseMapper` where those names are used, so the generated operations stay uniform.

Some details need checking rather than assuming. The call `compose(this, false, true, scalarTypeAdapters)` only keeps its meaning (full document, no auto-persist) if the Apollo composer takes the same argument order. I believe it does, but I will confirm. `ResponseParser.parse(source, this, scalarTypeAdapters)` has to resolve to a static-style call on the Apollo parser with that parameter order. `ScalarTypeAdapters.DEFAULT` must exist on the Apollo type. `ByteStringBufferFactory` and `DocumentFactory` stay on the `o` package. Whether they still compile against the new okio `BufferedSource` and the Apollo types needs a look. The `@Throws(IOException::class)` annotations also have to agree with the overridden signatures.

Beyond this file, every other generated operation that still imports from `o` or `repackaged` needs the same migration. That includes `DeleteCardMutation`, `GlRanksQuery` and `CreateNetbankingOrderMutation`, plus any callers that reached the old types directly. Anything that named the old variables type as an interface will break too.

A test should first confirm that the class compiles as a proper `Query`. It should then check that `variables().valueMap()` still holds the `userGuid` key, since that key must match the document variable name. `composeRequestBody()` and the one-argument overload should send the full query document without persisted-query hashing. Parsing a sample response through the `ByteString` overloads should give the same `Data` as parsing it through the `BufferedSource` overloads.